The chapter list picks each node's type icon by switching on bare integers (1, 2, 3, 4, 5, 7, 9). Readers cannot tell which courseware kind each number means, and the same numbers are repeated elsewhere in the app. The wanted outcome is for these checks to read as named courseware types, with icons and behaviour exactly as they are now.

In ChapterFragment the icon switch maps node type 1 to the video icon, 2 to file, 3 to practice, 4 to audio, 5 to picture, 7 to H5 and 9 to survey. Any other type leaves iconId at 0, which clears the image. The numbers carry their meaning only through the drawable names next to them. TrainingCourseSignFragment repeats the same mapping with bare numbers and also covers 6, 8 and 10. I want one shared vocabulary, so I am putting named constants on CourseChapterNodeEn, the node entity, rather than keeping a private copy in each fragment.

The constants replace the literals one for one. COURSE_WARE_TYPE_VIDEO must be 1, DOC 2, QUIZ 3, AUDIO 4, IMAGE 5, H5 7 and SURVEY 9. They must be compile-time constant ints, or the switch will not compile. This fragment still does not handle 6, 8 or 10, and I am keeping that gap as it is. A test should check each listed type against its expected drawable and confirm that an unlisted type still gets 0.